The scroll animator crashes in two situations. If it is built with the view-only constructor, so no listener is set, it throws when the view reaches its target. If the source view is cleared to null, the handler is dropped, and the next animate step fails on the null handler. Both cases should simply skip the missing piece and let the animator keep working quietly.

Right now the callback runnable snaps the view to mTargetX/mTargetY. It then calls mListener.onTargetReached without checking, and the comment already admits this throws when no listener was given. The setter for the source view handles a null view: it calls setRunning(false) and sets mCallbackHandler to null. But animate() still ends with an unconditional mCallbackHandler.post(mCallbackRunnable). A call that is in flight, or one that wakes from wait() after the stop, hits a null handler. The fix for the listener is just a null guard. For the handler, a null check before posting is the obvious part. I also want the check and the post to share a monitor with the reached-target test and the wait().

At present animate() checks reachedTargetX/Y outside synchronized(this) and posts outside it too. I'll move the reached-target check, the wait() and the post into the synchronized block so the read of mCallbackHandler happens under the same lock. Whether the view setter takes this lock when it nulls the handler is something I still need to check. If it doesn't, the guard only narrows the window. The comment about a post possibly landing after a stop still holds, because a wake-up still posts one step when the handler is non-null. I'll update the setter's comment to describe the skip instead of a crash.

Tests should cover three cases. With the view-only constructor, reaching the target completes without an exception. After setting a null view, calling animate() does not throw. With a listener set, it is still notified exactly once when the target is reached.